Two things are broken after signing a resident. First, the phone-number check on the sign confirmation screen is applied even in the chopsticks and banan doctor apps, which were meant to skip it. Second, the first-check screen opened after signing is missing the resident's ID card, ID type and sign id. Both should be fixed.

The phone check in SignSureActivity is meant to skip the digit/mobile validation when the package is "com.dw.chopsticksdoctor" or "com.zlosft.banandoctor". Right now it negates `packageName.equals(A) && packageName.equals(B)`. A package name can never equal both, so the negated part is always true and the check runs in every app, including those two. Changing the `&&` to `||` gives the intended exemption. For other packages the REX_NUMBER/isMobileSimple validation stays as it is. A test should cover three cases: each exempt package accepts a free-form number, and a non-exempt package still gets "请输入正确的电话号码".

FirstCHeckActivity is also started from PersonListActivity, where it receives "idcard", "idtype" and "signid". When I start it from SignSureActivity I only pass signInfo and url. I now add idcard from `signInfo.getId_card()` and idtype from `getId_card_type()`. I pass signid as an empty string because no sign id is available at this point, which is better than leaving the extra absent. SignatureActivity and SignAttachmentActivity start the same activity the same way, so they need the same three extras.